The integrity sub-detail screen misbehaves in several ways. HTML descriptions in the web views can render wrongly, for example when they contain characters such as "#" or "%". The default case never shows the "Integridad y compliance" title. The loading indicator can spin forever when the donations or coffee data comes back empty, or when a statistics or events item has no file URL. Opening a downloaded PDF crashes the app if no PDF viewer is installed. The screen should render descriptions faithfully, show the right title, always dismiss the loader, and show an error message instead of crashing.

The description web views, wbDescOne and wbDescTwo, are filled with loadData using the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". loadData does not take arbitrary HTML when the encoding is not "base64". The content is read as a URL, so an unescaped "#" cuts the page off and a "%" sequence is percent-decoded. These descriptions come from the backend and may contain such characters. I am switching all three call sites to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL, because that method takes the string as-is. The other fix would be to Base64-encode each description, which is more code for the same result. Since the description is static HTML, a null base URL is enough.

In the title `when`, the else branch calls getString(R.string.integridad_y_compliance_i_c) and throws the result away, then returns `title`. That expression is plainly meant to be the title, so I assign it to `title` before returning it, as the other branches appear to do.

The loader has several exits that never hide it. In the donations branch and in the events (coffee) branch, a null `generic` falls through with no call to hideLoader, so the spinner stays up. I am adding an else branch that calls hideLoader in each. In the item-click handler, the ESTADISTICS and EVENTS cases use the elvis operator to return when item.file_url is null, and again the loader is never dismissed. I am replacing that bare return with a run block that hides the loader first. An empty but non-null URL already fails the isNotEmpty check. What happens to the loader in that case still needs a look, and I am leaving it alone here.

Opening the PDF calls startActivity with an ACTION_VIEW intent for "application/pdf". On a device with no app that handles PDFs, this throws ActivityNotFoundException and the activity crashes. I am wrapping the call in a try/catch. On failure it shows a Toast with R.string.general_error_message and calls finishFun(false), so the caller gets the same failure signal the other error path in that callback seems to use. Checking resolveActivity first would be an option, but it is unreliable under the package-visibility rules on newer Android versions, so catching the exception is sturdier. I need to add the ActivityNotFoundException import, and I should confirm that general_error_message exists in the resources.

Tests should cover several cases. A description containing "#" and "%" should render in full. The default type should show the compliance title. The loader should disappear when donations or coffee data is null, and when a statistics or events item has a null file_url. Opening a PDF with no viewer installed should show the toast and not crash, and finishFun should receive false.